Null checks in the parking helper, and in the zone editor too, go through an unclear helper, `A_2`, with cryptic methods `j` and `i`. Anyone reading the code has to guess what these calls do. The checks should read as the standard, recognisable Google Play services precondition checks. Behaviour, including the existing error messages, must stay exactly the same.

Right now ParkingHelper guards several values with `A_2.j(value, message)` and `A_2.i(value)`: the wear `/last-parking` URI before it builds the put-data request, the `CameraUpdateFactory.e` factory before it builds a camera update, and the resulting `cameraUpdate`. The name `A_2` says nothing about what it does. From the messages and how it is used, `j` and `i` are probably the message and no-message forms of a not-null check. I will confirm that before swapping them for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which has both overloads. I am going for the library class rather than writing a local helper, because it is the one readers already know and it fits the Play services calls around it.

The import changes from `V1.A_2` to `Preconditions`. ZoneEditorActivity gets the same treatment for its circle-center check, and other callers of `A_2` still need a look. If any of them use other methods of `A_2`, the old import has to stay in those files. A test should pin down that a null `CameraUpdateFactory.e` still throws with "CameraUpdateFactory is not initialized", and that the normal path returns a non-null camera update.